The match screen's top bar and action row still read the selected header tab from a top-level field on the view state. That field no longer matches where the header tab configuration is kept. Both consumers should take the header tab from the state's base content, so the highlighted tab and the toolbar agree with the current state.

Right now ActionsTopBar gets its selected tab from viewState.selectedHeaderTab and passes it on to ActionsRow. MatchContent also passes viewState.value.selectedHeaderTab as headerTabConfig into the top-bar composable. The header tab configuration now lives on viewState.baseContent.headerTabConfig, so these two places read from the wrong spot. Since no other code file changes with this one, the state class probably already exposes baseContent.headerTabConfig, and only these UI reads are out of step with it.

The fix is to point both reads at baseContent.headerTabConfig. I'm not adding a convenience getter back onto the state, because one source of truth is clearer. Nothing else in the two composables changes: isInfoVisible, the indicator color and the toolbar state stay as they are. I still need to search the module for any remaining use of selectedHeaderTab. A test should check that the highlighted tab in the action row follows baseContent.headerTabConfig when that value changes.